The truss-drop screen wires its footer camera and rotate buttons (LK, R, RL, RR, Face, Flip) and its command handler together with bare numbers such as 20, 23 and 26. The same numbers are matched again when an animated camera call returns. Nothing ties these numbers to the shared editor commands they are meant to mirror, so a renumbering elsewhere would silently break the buttons. The ids should come from the editor's named command ids so that the link is explicit. Every button and camera return must behave exactly as it does today.

Right now DropTrussActivity builds its footer row with integer literals passed to Button3.createTextButton: 20 for LK, 26 for R, 24 for RL, 25 for RR, 22 for Face and 23 for Flip. executeCommand then tests buttonId against those numbers, plus 21, 19, 14 and 15, which have no footer button here. Each branch forwards to a MachineEditorActivity helper: lookAt, LookAtTrussFastest, LookAtTrussFaceOnlyFastest, LookAtTrussExact or rotateTruss. resumeFromCall also tests uniqueCallId against 14 and 15 and copies the AnimateCameraActivity camera back. The comment above the footer buttons already admits the coupling: the ids "must match the numeric branches".

The underlying problem is that these numbers stand for commands that belong to MachineEditorActivity, whose helpers do the actual work. The file already uses named ids for other commands, such as SWITCH_TRUSS_CM and a header FLIP_CM. So the literals are the odd ones out, and a reader cannot tell that 23 means the opposite-Z fastest look without opening the branch. I plan to use MachineEditorActivity's named ids: LOOK_AT_OBJECT, LOOK_AT_OPPOSITE_Z_FASTEST_CM, LOOK_AT_CLOSEST_Z_FASTEST_CM, LOOK_AT_OPPOSITE_FACE_FASTEST_CM, LOOK_AT_CLOSEST_FACE_CM, LOOK_AT_POSITIVE_Z_CM, LOOK_AT_NEGATIVE_Z_CM, ROTATE_LEFT_CM, ROTATE_RIGHT_CM and ROTATE_90_CM. I still need to confirm that each one exists there, is a compile-time constant, and equals the literal it replaces. If any value differs, behavior changes quietly.

I could declare private constants inside DropTrussActivity instead. That would still leave two sources of truth, and the whole point is that these commands mirror the editor's. Referencing MachineEditorActivity directly matches how the class already calls that activity's static helpers. It also matches the same cleanup elsewhere: OrientTrussActivity now tests NEW_CM instead of 0x1, and the drawable classes now pass INDICES_ARRAY_SIZE to glDrawElements.

The delicate cases are 14 and 15, which serve two roles: they are button ids in executeCommand and call ids in resumeFromCall. Both sites have to switch to LOOK_AT_POSITIVE_Z_CM and LOOK_AT_NEGATIVE_Z_CM together. Otherwise a call made under one id would no longer be recognized on return, and the camera would snap back instead of continuing from the animation's end. The comment in that branch still says "ids 14 and 15". That stays accurate as long as the constants keep those values, but it is worth a glance. The footer Flip comment says it "sends 23" rather than FLIP_CM. I keep it, because that distinction still matters and the named id makes it clearer. I also need to check that none of the borrowed ids collides with ids this activity defines itself, such as SWITCH_TRUSS_CM, since executeCommand is one long else-if chain and the first match wins.

Beyond this file, nothing else should need to change if the values line up. Any other caller that dispatches these numeric ids into DropTrussActivity would probably benefit from the same treatment, but that is a separate look. The "numeric branches" wording in the footer comment should become plain "branches", since the branches will no longer be numeric.

A test should pin the mapping. Each footer button's id should equal the id its executeCommand branch checks. With a selected truss, LK, R, RL, RR, Face and Flip should each reach the same MachineEditorActivity helper with the same boolean argument as before. A resumeFromCall with the positive-Z or negative-Z id from an AnimateCameraActivity should copy its camera parameters. Asserting that the constants equal the old numbers would also catch any accidental renumbering.